The profile and related UI listeners call an unclearly named helper, `m2_2.h`, imported from an unrelated Play Core asset-packs package, to null-check parameters. This hides intent and couples UI code to an odd dependency. The checks should read as standard Kotlin null-checks, with behaviour unchanged.

`LogoutClickListener.onClick` checks the captured `ProfileFragment` with `m2_2.h(profileFragment, "this$0")` before reading the view model and calling `logout()`. That helper comes from `com.google.android.play.core.assetpacks`, which has nothing to do with profile logic. Its name says nothing about what it checks. The other listeners in the profile package show the same pattern, and their sibling helpers are `m2_2.e` and `m2_2.g`. Reading those call sites, they probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, "this$0". I will not write a local helper, because the Kotlin stdlib is already a dependency and its name makes the intent clear. The rest of `onClick` stays as it is. I need to swap the import and each call site in the profile package and in `RewardsDispatchConsumer`. A test should confirm that a null fragment still throws and that logout still reaches the repository.